The device-type checks (e-ink build, phone/pad build, video app, listen SDK, Ali build) are reached through a class called `DeviceUtils3`, and it is unclear why the name carries a number. Many screens and widgets use it: the light-read detail page, the title bar, dialogs, push handling, book covers and navigators. The awkward name makes the helper hard to find and invites duplicate helpers. All callers should reference these checks through the plain `DeviceUtils` name. Every screen must behave exactly as it does now on e-ink and non-e-ink devices.

`LightReadDetailActivity` asks `DeviceUtils3.isEinkVersion()` in several places. It uses the answer to:
- colour the title bar text black, or use the `reader_harmony_a2_primary` colour;
- add a start margin to the back arrow when the cached screen type is 2 or the device is e-ink;
- choose `HemingwayReadDetailUiBusiness` or `PhoneReadDetailUiBusiness`;
- return `white_pure` or `reader_harmony_background` from `getBackgroundColor`.

The logic is fine. The trouble is only the numbered class name, which is shared by many other classes.

I'm pointing every caller at `DeviceUtils` rather than adding a thin alias class that forwards to the old one. An alias would leave two names for the same checks, which is the confusion I want gone. This is a pure rename at the call sites. No condition, branch or resource id changes, so e-ink and phone layouts should come out identical.

The risk is in the other call sites. `DeviceUtils` must expose every static method callers use: `isEinkVersion`, `isPhonePadVersion`, `isHimovieApp`, `isListenSDK` and `isAliVersion`. Each file also needs its import switched.

Some of the touched classes probably import the helper above the hunks I'm editing, or sit in the same package. That includes `AuthRestrictDialogHelper`, `PushMsgUtils2` and `PushNotificationUtils2`. I still need to look at their imports so nothing keeps a stale reference.

A project-wide search for `DeviceUtils3` should come back empty once I'm done. Any remaining hit will fail compilation, or worse, silently keep using the old class.

For testing, compiling is the first gate. Beyond that, a check on this activity should pin down two cases:
- With the e-ink flag on: the Hemingway UI business, the `white_pure` background and a black title.
- With the flag off: the phone UI business and `reader_harmony_background`.

Both cases should be unchanged from today.